In this application class, the foreground/background tracker is imported under an alias, AppLifecycle, instead of its real name. Readers searching for usages of the tracker's event types miss these subscribers, and the alias suggests a class that does not exist. Refer to the tracker by its actual name.

Right now RIApplication imports app.core.ForegroundTracker but renames it to AppLifecycle. Its two @Subscribe handlers, onAppEnteredBackground and onAppEnteredForeground, take AppLifecycle.BackgroundEvent and AppLifecycle.ForegroundEvent. The code compiles, but the alias hides the real type. A text search for ForegroundTracker.BackgroundEvent skips this file, and AppLifecycle reads like some other lifecycle class. I drop the alias and spell the parameter types as ForegroundTracker.BackgroundEvent and ForegroundTracker.ForegroundEvent. The other choice would be to keep the alias and document it, but that still leaves a fake name that people have to learn.

Behaviour does not change. The event types are the same classes, so the event bus still routes to these handlers. The handler bodies stay the same: they log, cancel or start the TrendingTracker inactivity timer, and load currencies. I should check that nothing else in the file uses AppLifecycle and that no other import clashes with the name ForegroundTracker. No new test is needed; building the app will check that the subscribers still resolve.